The erase-from-picture screen, and its sibling screens for video, link and PDF conversion, call shared helpers through single-letter names. ActivityUtils.d opens the login screen, ToastUtils.f shows a toast from a string resource, ToastUtils.g shows one from a literal message, and ZyxspqsyDataBaseRepository.b().a(...) stores conversion history. Nobody reading these screens can tell what these calls do without opening the helpers. The call sites should use the helpers' readable names instead: startActivity, toast, getInstance and getDataBase. Nothing the user sees should change.

Today the erase-from-picture fragment calls its helpers through opaque names. The title action and erase() both open the login screen with ActivityUtils.d(LoginActivity.class). Validation failures use ToastUtils.f with a string resource such as R.string.tip_not_select_region. The busy-server and daily-limit messages are literal strings passed to ToastUtils.g. The history record is written through ZyxspqsyDataBaseRepository.b().a(HistoryConvertedResource.class).b(...). Each name hides what the call does, which makes the control flow around login, validation and the history write hard to read.

My plan is to switch every call site to the descriptively named helpers: startActivity, toast (one overload for a resource id, one for a String), getInstance and getDataBase. That way each call reads as what it does. The alternative is to leave the short names and add comments at each use. That would drift from the code and repeat across every fragment, so renaming the calls themselves is better. I am leaving the final .b(...) insert call on the database object alone. Renaming it is a separate concern, and I would rather not widen this change.

The renamed helpers need to exist under these names and behave exactly as the old ones did. I still need to confirm that in the utility classes, and check that toast is overloaded for both int and String so both kinds of call resolve correctly. The same helpers are used in EraseFromVideoFragment, EraseFromLinkFragment and HomeFragment, and probably elsewhere. All of them need the same treatment in the same change, or the build breaks wherever the old names stay. The surrounding logic stays the same:
- The early returns before the backend call.
- The try/catch that reports any history-write failure as a storage-permission problem.
- The runInUI hand-off to onConvertDone.
- The finally block that closes the UI handle.

A test should check that behaviour is unchanged:
- With no box selected in box mode, or no painting in brush mode, the region tip appears and nothing is uploaded.
- When logged out, the login activity starts.
- A null result from the upload shows the busy-server message.
- A thrown history insert shows the storage-permission tip, and the page stays open.
- A successful insert shows convert_finish and then leaves the page through onConvertDone.